When I pick "take photo" for my avatar and the system destroys the user info screen while the camera app is open, the photo I took is not passed on to the crop step after I return. The screen should remember which photo file it was waiting for, so the avatar flow keeps working.

Today UserInfoActivity keeps the camera target in the field imageFile, and the code that handles request 100 builds the crop intent from Uri.fromFile(imageFile). That field is plain instance state. If the activity is recreated while the camera is open, the new instance has no imageFile, so the result cannot point the cropper at the captured picture. The fix is to save imageFile's path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, skipping it when nothing was stored. A Bundle string is enough because only the path matters. While in this code, the failure branch of changeUserHeader calls showSuccess for an error message, which should be showError.

The test drives this through an ActivityController. It sets up the activity and picks the camera entry via tv_first_bottomdialog, then notes the photo Uri and recreates the controller. Finally it delivers RESULT_OK for request 100 and asserts that the next crop intent's data equals the noted Uri.